In the forward picker's colleague list, a face that is not decoded yet always shows the same shared default picture. Adapters should be able to show a row-specific placeholder, such as an online colleague's face, so the list looks right before faces arrive.

Right now `loadFaceBitmap` returns the cached face when it has one. On a miss it queues a decode, but only while `faceDecoder` is not paused, and then returns the static `defaultBitmap`. So every subclass gets the same placeholder for every row, and the CRM member adapter cannot base its placeholder on a member's kind or online state. I could have the subclass override `loadFaceBitmap` as a whole, but then it would copy the cache lookup and the paused-decoder rule. Swapping the shared field would not work per row either. Instead I'll send the miss through a protected method that gets the same uin, int and byte arguments and returns `defaultBitmap` by default. Adapters that don't override it behave exactly as before.

The hook runs on every miss, including while scrolling with the decoder paused, so an override should stay cheap. The CRM adapter's override needs a look so it matches this signature and works out the member's placeholder. A test should check three things: a miss returns the subclass's placeholder, a hit still returns the cached bitmap, and a base adapter still gets the shared default.